On this 10×10 grid (cells 1 to 100), neighbour detection treats the board as one long strip. The last cell of a row counts the first cell of the next row as its right neighbour, and the reverse also happens. Cells on the left and right edges are therefore judged by letters that are not next to them on screen. The interior rule also misses two neighbour combinations, left with up and right with down. Neighbours should follow the visible grid: corners get two, other border cells three, interior cells four. Any two animated neighbours of an interior cell should count.

Each cell i in 1..100 gets its neighbours as k = i-1 (left), l = i+1 (right), x = i-10 (up) and y = i+10 (down). A neighbour is kept only when it falls within 1..maxPosition, which is 100. The up and down checks are correct for a 10-wide grid. Left and right are not, because only the overall range limits them. Cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left one, although they sit on different rows. The existing comment shows the effect: only cells 1 and 100 end up with two neighbours. In the real grid, cells 10 and 91 are corners too, and every cell in the first and last columns is a border cell.

The fix belongs where k and l are computed. When i % 10 == 1 the cell is in the first column and has no left neighbour. When i % 10 == 0 it is in the last column and has no right neighbour. In both cases I set the value to 0. The `k > 0` check already drops 0, and the right-neighbour check probably applies the same lower bound, so no extra filtering is needed. I prefer this to special-casing the switch by cell number, because neighbour count then follows from geometry. Cells 1, 10, 91 and 100 fall into case 2, other edge cells into case 3, and the rest into case 4, with no further changes. The neighbour list keeps its order of left, right, up, down, so the indices the switch uses still mean the same directions.

The same k and l computation appears in three places: the reveal loop and the two loops that look for cells whose answer equals `cell.answer`. All three need the identical change. Otherwise the reveal logic and the answer-matching logic would disagree about which cells touch. I'll update the comments as well, since they currently describe the wrap-around results as if they were correct.

In case 4, the pairs are tried around the list as 0-1, 1-2, 2-3 and 3-0, which for cell 45 is 44-46, 46-35, 35-55 and 55-44. Left with up (44-35) and right with down (46-55) are never tried. An interior cell with animated neighbours in exactly one of those combinations is not revealed. I'll add two more else-if branches for 0-2 and 1-3, each with the same body: if the cell itself is animated, set `revealed = true`. That covers all six pairs from four neighbours. The case 3 branch also needs a look to confirm it covers every pair of its three neighbours now that many more cells land there.

Edge cases to consider are the corners. Cell 10 should now see only 9 and 20, and cell 91 only 92 and 81. Their case 2 handling reads indices 0 and 1 without caring about direction, so it should work unchanged. For row-edge cells in the middle of the board, such as 20 or 21, the list shrinks to three entries. The case 3 handling therefore becomes much more important, which is another reason to check it.

Tests should pin down the following. Cell 10 never lists 11 as a neighbour, and cell 11 never lists 10. Cells 1, 10, 91 and 100 each have exactly two neighbours. Other first- and last-column cells have three. Cell 45 is revealed when only 44 and 35 are animated, and likewise when only 46 and 55 are animated. The two answer-matching loops should return the same neighbour sets as the reveal loop for a few border cells.